Raising or lowering the microphone volume in the soft AAC encoder distorts the audio. The PCM is 16-bit little-endian, but the volume step scales each byte on its own as if it were an 8-bit sample. Volume changes should scale the actual samples cleanly, with loud samples clipping instead of wrapping.

Right now the volume block in AACSoftEncoder multiplies every byte of pBuffer by fPercent, clamps the result to -128..127, and writes it back. The buffer holds 16-bit little-endian PCM, so each low byte gets scaled as a signed value and clipped on its own. That wrecks the sample. Even the high byte alone does not scale the sample correctly. The fix is to rebuild each sample as a short from pBuffer[i] & 0xff plus pBuffer[i + 1] << 8, scale it, clamp it to -32768..32767, and write back both the low and the high byte.

The loop has to step by 2, and its guard should be i + 1 < n_length so an odd trailing byte is left alone rather than read out of bounds. Masking the low byte matters because without it sign extension corrupts the high bits. A test should feed a known tone, say amplitude 8000 as the host's fake microphone produces, and check the scaled values. It should also check that something like 30000 at 150% clips to 32767 and does not wrap negative.